The text actions popup has no way to know where a word sits on the screen. Word boxes come in the image's own pixels, but the image is zoomed and scrolled inside the view. The popup should appear beside the selected text wherever the image is placed on screen.

GeometryUtils currently only works out centred rectangles from the display size. A RotatedBox for a word is in the image's pixel coordinates, and nothing turns it into screen coordinates. The result is that the popup cannot be anchored next to a word once the image is offset. The caller already has the image's on-screen bounds as a RectF, with zoom and scroll included. So I will take that RectF together with the image box and return a box moved by the top-left corner of those bounds.

I will build a Matrix with setTranslate(left, top) and hand it to RotatedBoxes.applyTransform. That way the box math stays in one place and is not spread across ad hoc field arithmetic. The helper translates only and does not scale by the bounds' size. Callers therefore need to pass a box that is already at on-screen size. A test should check that the box centre moves by exactly left and top, and that width, height and rotation stay the same.